The dialog classes keep their OK callback in a field named exactly like its interface type, OkCallback, and set it through a method that also has that name. Call sites read like constructor calls and are easy to misread. Naming should follow normal Java conventions so the dialogs are clearer to use and maintain.

In SelectDateDialog the field is declared as `OkCallback OkCallback`, so the field name shadows the nested interface type. The setter is `OkCallback(OkCallback)` and assigns `OkCallback = okCallback`. In onClick the code tests `OkCallback != null` and calls `OkCallback.OkClicked(hours)`. That line reads like a static call on the interface. I will lower-case the field to `okCallback` and rename the setter to a bean-style `setOkCallback`. This is a pure rename. The hours mapping and the dismiss stay as they are: rbHours2 gives "2", rbHours4 gives "4", anything else gives "3".

Renaming the public setter breaks callers, so every `dialog.OkCallback(...)` call has to become `setOkCallback`. MineFragment does this for LianxikefuDialog, and LianxikefuDialog gets the same rename so the dialogs stay consistent. Callers of SelectDateDialog probably need the same update, and a full build will find any I miss. The interface method `OkClicked` keeps its name to limit the scope. A test should check that the callback still fires with the selected hours string.